The "my footprints" feature (recently viewed merchants and goods) is coded under the unclear name "GalnoRix": its bean classes, the tip callback on the member view and the updater helpers all use it. Nobody reading the code can tell these belong to footprints. I want the whole feature named consistently after footprints, in the screens that implement the member view too, with no change to what the user sees.

In RefundActivity, `onFootprintMerchants` takes a list of `MineGalnoRixMchBean` and passes it to `MemberViewUpdater.showCouponList`. `onFootprintGoods` takes `MineGalnoRixGoodBean` items and calls `showGalnorixGoods`, and `onGalnorixTip` forwards its text to `showGalnorixTip`. The callbacks are already named "Footprint", but the types and helpers underneath are not, so the same concept goes by two names. I'm settling on "FootMark" for the beans and helpers, giving `MineFootMarkMchBean`, `MineFootMarkGoodBean`, `showFootMarkGoods` and `showFootMarkTip`, and I'm renaming the tip callback to `onFootMarkTip`.

I could add aliases or keep the old classes as thin subclasses, but that leaves two names alive. A straight rename across the codebase is cleaner. Because RefundActivity implements MemberView and overrides these defaults, the interface has to change in the same step: the parameter types of `onFootprintMerchants` and `onFootprintGoods`, `onGalnorixTip`, and the other defaults such as `onGalnoRixMchs`, `onGalnoRixGoods` and `onGalnoRixMerchants`. Every other activity that imports the old beans needs the same change, including AddressListActivity, HelpListActivity, LockPatronActivity and LooseChangeOpenActivity, and so do MemberViewUpdater and the bean classes themselves. Routing stays the same; for example, the merchants callback here still calls `showCouponList`.

The risky case is an override whose name was not updated. A renamed default method would leave that override compiling against nothing. The `@Override` annotations turn that into a compile error, so a clean build is the main check. A small test should confirm that a tip pushed through the presenter still reaches `showFootMarkTip` on this screen.